The shared recents/system layer no longer builds or runs against newer Android platform APIs. It reads RecentTaskInfo.stackId directly and calls the three-argument getFilteredTasks on the activity manager service, and later platforms have dropped both. Stack ids and running-task lookups need to keep working where these APIs exist, and degrade quietly where they do not, so one codebase covers old and new platforms.

Right now getStackId returns info.stackId directly. getRunningTask calls ActivityManager.getService().getFilteredTasks(3, activityType, windowingMode) and returns null if a RemoteException is thrown. Both depend on platform surface that went away after Q, so any direct reference breaks compilation or linking on newer SDKs. I could branch on the SDK level, but the calls would still be compiled against the missing symbols. Going through ReflectUtils avoids that, and it matches how the snapshot and transaction compat classes are being moved off direct API calls too.

For stackId I look up the field as an int by reflection and return -1 when the lookup gives null. For getFilteredTasks I call it with the exact (int, int, int) signature. I expect callObjectMethod to return null when the method is missing or the call fails, so callers keep getting null as before, but I still need to confirm that it catches every exception. Tests should check that a missing field gives -1 and that a missing method gives null rather than an exception.